The Items tab of the guide editor looks crowded and inconsistent. The weight and volume unit selectors sit beside the totals at the bottom right, far from the Peso Bruto and Volumen fields they belong to. "Parcial" is stranded in that same totals block. The three action buttons squeeze into a row above the table. Labels show in a different font from the rest of the tab. Please rearrange the tab so each unit sits next to its value, the table gets more room (especially Descripción), and all labels share the tab's font. Loading and saving must keep working as before.

Today the Items tab puts five controls on its first row: N°, Bultos, Peso Bruto, Volumen and Carga Peligrosa. Descripción, Cantidad and U. Medida sit on a second row. The three buttons (Agregar, Modificar, Eliminar) run side by side from x=585 at y=5. The grid is 600 wide at y=62. To its right is a column starting at x=615 with Total Bultos, Total Peso and Total Vol. The unidadPeso and unidadVolumen lists sit at x=738, next to the totals, and parcial is below them. The `lista` helper passes its label through `Lista.setEtiqueta`, and `campo` uses `Campo.setEtiqueta` without touching the font. That is probably why labels don't match `tpFuente`.

I'll treat this as a layout change only. The fields keep the same names and the same `.properties` files, and the defaults stay "KG", "M3" and "N". The data binding should not notice anything.

My plan for placement is this. unidadPeso goes right after Peso Bruto and unidadVolumen right after Volumen, both with an empty, zero-width label. Carga Peligrosa moves to the end of the first row. Parcial joins the second row after U. Medida. Freeing the right side lets me stack the three buttons vertically at x=690, 23 px apart and 105 wide, so their full texts fit. The grid then grows to 680 wide, starting at y=75, with the totals column beside it at x=690. I'll give the Descripción column 270 instead of 190, trim N° to 40 and widen U.Med. to 55. The column widths add up to 655, which still fits inside the 680-wide grid. The tab's outer bounds of 803×205 stay as they are.

For fonts, `campo` can just set `tpFuente` on `c.getEtiqueta()`. For `lista`, I'll create the caption as a separate SWT `Label`, set it at the helper's x and y+3 so it lines up with the combo, give it width `anchoEtiqueta`, and set its font. The `Lista` itself then goes at x+anchoEtiqueta with a zero label width, and its combo also gets `tpFuente`. I could try to extend `Lista` so it takes a font for its own label, but that class is shared. Referencias is moving to the same pattern, with a separate Label and `setPropiedades(58, 0, 0, 68)`. Building the label inside the caller keeps `Lista` unchanged and both screens consistent.

One edge case is a unit list with `anchoEtiqueta` 0 and an empty caption. It still produces a zero-width Label, which is harmless. Another is the `y + 3` offset: the caption needs to sit visually level with the combo and with the labels that `Campo` draws. Everything in the items area has to stay inside the 803-wide tab. The widest points are the buttons at 690+105 and the totals at 690 with 60 for the label and 45 for the field, so both fit. The grid ending at 685 must not overlap the totals column at 690. I still need to check visually that Participantes and Referencias, which are being relaid out at the same time, still line up in the guide window.

A test should confirm that behaviour survives the move. A loaded guide with unidad-peso LB and parcial S should still select those values in unidadPeso and parcial. A blank document should still default to KG, M3 and N. The totals should still be computed and remain read-only. The add, modify and delete buttons should still fire their actions, including the MessageBox validations, which can be answered with Return. It would also be worth asserting that every child control's bounds fall within the composite.